The payment channel classes name their parameters inconsistently. The abstract `init`, `pay` and `exit` methods on the base channel, and every channel that overrides them, use names like `someActivity`, `paramActivity` and `paramContext`. Some locals are just as clumsy, such as `localLocationClientOption` in the OPPO channel. Other helpers in the same code already say `activity`. The names carry no meaning and make the channels harder to read and compare side by side. Please give these parameters and locals plain, consistent names across the channel hierarchy, with no change in behaviour.

Today `PayChannelBase` declares `init(Activity someActivity)`, `pay(Activity someActivity, String productId, String strPrice)` and `exit(Context paramContext)`. The overrides copy those names, except where they wander. `OppoChannel.init` takes `paramActivity`. `OppoChannel.pay` takes `someActivity`. `OppoChannel.exit` takes `paramContext`. Meanwhile `notifyResult` in the same base class already names its parameter `activity`. So one hierarchy has three naming styles, and none of them tells the reader more than the type does.

The fix is purely cosmetic. Java does not bind overrides by parameter name, so renaming in the abstract declarations and in each subclass changes neither dispatch nor callers. I want every override to match the base names exactly. Then reading `ChannelBase`, `DefaultPayChannel`, `Sms3KChannel`, `UcChannel`, `ShoumengChannel` and `OppoChannel` side by side shows only real differences. I also want some other way to flag real differences. I could rename only the worst offenders in `OppoChannel`, but a partial rename would leave the inconsistency the task complains about. Renaming across the whole hierarchy at once is the point.

In `OppoChannel`, the `activity` parameter threads through `super.init` in `init`, then through `ProductConfig`, `DeviceUtil.getCarrier`, `GameCenterSDK.supportSinglePay`, `doPay` and the `OppoPayCallback` constructor in `pay`, and the fallback `super.pay`. Each use has to switch to the new name. A stale reference would simply fail to compile, so the compiler catches any use I miss. The private `startLocation` helper has a local `localLocationClientOption`, and I rename it to `locationOption`. Its setters keep their values: high accuracy mode, "gcj02", a scan span of 0, address needed, GPS on, no location notify, and kill process not ignored. They also keep their order, followed by `setLocOption`, `start` and `requestLocation`.

Edge cases are few, but I check for shadowing. None of these methods has a field or other local called `activity` or `context` that the new names would hide. In `exit`, `super.exit(context)` must still run before `GameCenterSDK.destory()`, and the method doc says so. The comments about the OPPO price rule, the fallback to base pay and the order-number arithmetic stay as they are, because no logic moves.

Beyond the files I'm editing directly, further channel subclasses and their callbacks probably use the same `someActivity`/`paramContext` pattern and need the same treatment. I should search the project for `someActivity`, `paramActivity` and `paramContext` so nothing is left half renamed. Javadoc `@param` tags naming the old identifiers would need updating too, if any exist.

Since behaviour must not change, a test should pin down the observable calls and not the names. For `OppoChannel.pay`, one case is a price above the threshold on a device that supports OPPO single pay. It should reach `doPay` with the same activity passed in and return without calling base pay. A second case is a device without single pay support. It should fall through to `super.pay` with the same activity, product id and price. Beyond that, a clean compile of the whole hierarchy and the existing channel tests passing unchanged are the main assurance.